The main screen's code is hard to read because it refers to the same classes under local aliases such as PromptClickListener, BannerView and H_2, and uses raw casts and magic numbers. Contributors want the real class names used throughout so the rate/feedback prompt code can be followed and maintained.

In this updater, the rate-prompt buttons are wired with PromptClickListener, which is only an import alias for app.filelist.DialogButtonListener. The updater is in app.filelist as well, judging by how MainFragment imports MainFragmentUpdater. So the alias buys nothing, and it hides which class handles the positive and negative clicks. My plan is to drop the alias import and construct DialogButtonListener directly. Both buttons still share the same Ref.IntRef, and they keep passing indices 0 and 1, so click behaviour does not change.

This belongs to a wider cleanup. MainFragment gets the same treatment for its aliases, and FragmentMainBinding renames card to cardView and loses its getCardView bridge. That means DialogButtonListener has to use binding.cardView. I still need to check whether anything else reads binding.card or getCardView. Builds and existing tests should pass unchanged. A useful test is that each button calls DialogButtonListener with the shared state and its own index.